This dispatcher still passes its values around as the project's own pair, job-handle and continuation wrapper types. The fields and calls it uses, such as the playback job on the main activity, the pairing job on the sync view model, and the continuation passed into withContext and loadWatchProgress, are moving to the standard Kotlin pair, coroutine job and continuation types. Until the dispatcher matches, it will not compile against them. Every action must keep behaving exactly as it does today: cancelling the old job, fetching on the IO scheduler, and picking the login method.

Right now the dispatcher handles three kinds of value through in-house types. Before starting a new playback or pairing job, it reads mainActivity.playbackJob, mainActivity2.playbackJob and syncViewModel4.pairingJob as TaskHandle and calls cancel(null) on any that are non-null. The suspending branches cast obj to ResumeHandle before handing it to Coroutines.withContext with MovieDetailsFetch on IoScheduler.INSTANCE, or to loadWatchProgress. The login-method branch builds Pair2 values and reads their public first and second fields.

The need comes from the files that change alongside this one. ValueMapper, VersionedCipher and ContentSyncer all replace their pair types with kotlin.Pair and read it through getFirst() and getSecond(). The job fields and the continuation parameters are probably being retyped the same way in MainActivity, SyncViewModel and the coroutine helpers. I still need to confirm that in those files. If they change and this file does not, the assignments from playbackJob and pairingJob and the continuation casts stop type-checking. So I switch the imports to kotlin.Pair, kotlinx.coroutines.Job and kotlin.coroutines.Continuation and update every use site.

I could add adapters or keep the old names as aliases. That would leave two parallel vocabularies for the same idea, and the neighbouring files have already committed to the standard types. A straight type swap is smaller and matches them. Job exposes cancel with a nullable cause, so job.cancel(null) keeps its meaning: cancel without a specific cause. kotlin.Pair has no public first and second fields, so field reads become getFirst() and getSecond(). That is the only mechanical difference, and it mirrors what ContentSyncer and VersionedCipher do.

The login branch needs care because its logic depends on the pair contents. It lists the playlist URL with LoginMethod.Playlist first, then the EPG URL with LoginMethod.Guide. The loop skips any candidate whose URL is null, blank or missing by ValueChecks.isMissing. The chosen pair can be null when neither address is filled in, and that null check must survive as it is. kotlin.Pair allows a null first value, so a null playlistUrl or epgUrl still builds a valid pair that the loop then skips. The array literal passed to ListUtils.listOf also has to become a Pair array. Casting obj to Continuation is checked at runtime, as the old cast was, so nothing changes at runtime as long as callers pass a real continuation. The core.UnitValue import stays, and it probably still lines up with kotlin.Unit, since ValueMapper now assigns UnitValue.INSTANCE to a kotlin.Unit variable.

Beyond this file, the declarations of playbackJob and pairingJob need checking, along with the signatures of Coroutines.withContext and loadWatchProgress, and any remaining Pair2, TaskHandle or ResumeHandle references elsewhere. Once nothing refers to the old types, they can probably be removed. A leftover reference would be a compile error rather than a silent fault, which is reassuring. Mixing Pair2 and kotlin.Pair in one list is different: a raw cast would fail only when it runs.

Tests should cover several cases for login-method selection. With both addresses set, the playlist address must win as Playlist. With a blank playlist URL, the guide address must be used as Guide. With neither address, chosen stays null. They should also check that starting a second playback or pairing action cancels the job already stored, and that the movie-details and watch-progress branches still return what the suspending call returns.